The result classes for favorite locations, and similar model classes, call null-check, equality and default-constructor-marker helpers through opaque names like wc.e_2.v, wc.e_2.o and v00.e_2. Readers cannot tell what these calls do. The code should refer to the standard Kotlin runtime helpers by their real names, so that intent is clear and behaviour stays the same.

In FavoriteLocationsResult, the abstract constructor takes a v00.e_2 marker that it ignores. Retrieved's constructor null-checks locations through wc.e_2.v(locations, "locations"), and the equals methods of Retrieved and Updated compare lists through wc.e_2.o. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and the default-constructor marker type, but the unclear names hide that. I'll refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker by their real names. I considered swapping areEqual for java.util.Objects.equals, but keeping the Kotlin intrinsics keeps the null-parameter message format and semantics unchanged.

The same renaming applies across sibling classes such as AddressSearchEvent, ItemImageField, SelbeRenFlow, ItemDetailEvent and PromoCodeResult, so every call site stays consistent. Callers passing null to the marker constructor still compile because only the parameter type changes. Tests should pin down three things. First, Retrieved built with null locations still throws. Second, equals still treats two null-equal or list-equal fields as equal. Third, Updated still compares maxFavoritesReached after the id lists.